Our script-driven test classes each keep their own private helpers for the bot's config file: one to build its path under the game folder, one to write a starting JSON config before the mod loads, and one to parse what the mod saved back. LifecycleJobsTest, SocialJobsTest and TradingJobsTest all repeat this with slightly different code. The path is spelled out in several places, and a change to how or where the mod stores its config would need edits in each. I want one shared way for these tests to seed, locate and read back the config, with no change to what the tests check.

Right now LifecycleJobsTest has three private methods. configFile() resolves "config" and then "villager_trade_bot.json" under the temp gameDir. savedConfig() reads that file and parses it with Gson into a JsonObject. writeConfig(String) creates the parent directory and writes the JSON. Tests that need a starting config call writeConfig and then construct new ScriptRun(gameDir). SocialJobsTest has its own writeConfig and savedConfig, and it also hardcodes "config/villager_trade_bot.json" inline in one assertion. TradingJobsTest has a start(configJson) helper that writes the file and returns a ScriptRun in one step. Three copies of the same knowledge is the whole problem here.

ScriptRun already owns the game directory. Its constructor sets the villagerbot.gameDir system property before the Launcher starts, so it is the natural home for anything tied to that folder. I'll give it static methods: configFile(Path), savedConfig(Path), and a factory withConfig(Path, String). The factory writes the file and then returns new ScriptRun(gameDir). TradingJobsTest's start() already shows that the "seed then launch" pairing is the real unit. Folding both steps into a factory means the config is always written before the mod has loaded. That matters because the mod reads the file at load.

I considered a shared abstract base test class holding these as instance helpers. The three tests name their temp dir differently: gameDir in two, dir in SocialJobsTest. A base class would have to pin down one field and the @TempDir wiring. Static methods that take the Path are simpler and keep each test's setup as it is.

There are a few edge cases in LifecycleJobsTest. One test first runs with defaults, closes the run, and then starts a second run with a CUSTOM_WORKFLOW config in the same gameDir. With withConfig this becomes a single try-with-resources header, and the write still happens before the second launch. Another test deletes the config file mid-run and checks that "Save Settings" recreates it. That test only needs the path, so it calls ScriptRun.configFile(gameDir). In configIsReadNormalizedAndSavedBack, savedConfig is read after the try block closes the run. That ordering stays as it is.

Elsewhere, ScriptRun needs imports for JsonObject, JsonParser, Files and IOException. SocialJobsTest drops its now-unused JsonParser and IOException imports. TradingJobsTest drops Files. LifecycleJobsTest may be left with unused imports, such as JsonParser, and those are worth checking. I'll build the path as resolve("config/villager_trade_bot.json"), which matches the two-step resolve in LifecycleJobsTest. The JsonParser parse stays unchanged, so what the assertions read from disk is the same.

No new test is needed because behaviour doesn't change. The existing assertions are the pin. The default mode is still saved as XP_BOTTLE_LOOP. A bogus mode normalizes back to XP_BOTTLE_LOOP. activeTaskIndex 7 normalizes to 0, and stockRecheckMinutes 0 normalizes to 1. The AI session key never reaches the file. If all of these still pass after routing through ScriptRun, the helpers are equivalent.